The upgrade billing tests are hard to follow. One test swaps the store for the real billing library partway through and then swaps it back. A second test launches its own store just to check the coffee row. I want one test that runs the default, coffee and support-team choices against the same store and checks every product bought, in order. After that, it should confirm that with the real library and no store, the app stays unpaid.

Today upgradeBuysTheCheckedProductAndTheAppStaysUnpaid launches with launchWith(null) and runs the default upgrade. Next it reads the "bp" field by reflection as a Store, so the launch probably injects one. It replaces that field with BillingProcessor.newBillingProcessor, buys a coffee, and asserts isPremium stays false. Then it restores the store, picks support team, and expects only "com.ixledor.permission" and "com.ixledor.permission.2". The coffee product, "com.ixledor.permission.1", is only covered by theUpgradeRowsChooseTheirProducts, which builds a separate Store on a throwaway Activity. So the mapping from checked row to product is split across two tests, and the field is swapped in the middle.

I will fold everything into one flow. I read the store first, then run the upgrade with no row, with buy_a_coffee, and with support_team. One assertion then pins all three products in order. The real-library swap moves to the end, followed by one upgrade and the isPremium false check. That way nothing has to be restored, and a failure in the no-store case cannot hide a wrong product mapping. The second test, and its separate Store, go away. The test should pin the exact ordered list, so a row picking the wrong product or buying twice shows up. Separately, the settings about test stops tapping upgradeCon and checking the upgrade dialog title.